The shared logging facade is called Logger2, which says nothing about what it is. Some files also import it under the alias Logger, so one logger appears under two names. I want it known everywhere as AppLogger, with no aliases, so call sites are easy to read and search. The log messages, levels and behaviour should stay exactly as they are.

In PianoTracker, the facade is imported as app.logging.Logger2 with the alias Logger. It is called as Logger.d when adding a property hit fails, Logger.info in both consent branches before setting privacyModes.currentMode to OPTIN or EXEMPT, and Logger.debug when a PropertyName cannot be built for an item. Other Kotlin files import Logger2 directly, and Java callers reach it through Logger2.INSTANCE, so it is probably a Kotlin object. One file imports it from logger rather than app.logging, and that package still needs a look. The alias here hides the real name, which is part of the confusion.

I could keep the alias and just point it at the new name, which would touch only the import. I won't, because the goal is one name that matches at every call site. So I import app.logging.AppLogger directly and change each call to use it, leaving the arguments and message strings alone. The declaration of the facade itself has to be renamed as well, and every remaining Logger2 reference has to be updated, including the Java INSTANCE callers and the aliased imports in the topic and universe code. Leftover references will simply fail to compile, which makes them easy to find. Nothing should change at runtime, so the checks are that the project builds and that PianoTracker still sets OPTIN with consent and EXEMPT without it, logging the same text in each case.